The pie chart view in the history screen no longer compiles. Its calls to ComposeTextView for the center name, amount and percentage, and for the per-segment percentage labels, still use the old argument names for text, colour and size. The shared text composable has since been changed, and the other chart and history views are being moved to its current parameters. The file also uses R.color and R.font without resolving the app's R class. The goal is for the pie chart to build again and look the same as before: same fonts, colours, sizes, alignment and line limits.

The pie chart file calls ComposeTextView in four places. Three are in PieChartCenterContent, each inside its own AnimatedContent. The fourth is in PieChartLabels, for segments whose percentage is above 3. Every call passes text, textColor and textSize. The sibling views in this same change (NutrientTile, DrinkTypeItemView, ChartDayXAxis, HistorySectionHeader, TotalView) are moving to s, color and baseFontSize. That probably means ComposeTextView now only accepts those names, so these call sites no longer resolve. The file also references R.color.dark_grey_text, R.font.rounded_semi_bold and R.font.rounded_bold, but it sits in package unnamed. R needs an explicit import of com.ralvotia.waterminder.R, and most of the other files add the same import.

The fix is a mechanical rename at each call: text becomes s, textColor becomes color, textSize becomes baseFontSize. The values stay the same. That means the same colorResource or segment.color, the same font from ResourcesCompat.getFont, and sizes of 15, 24, 15 and 13. I also keep textAlignment, maxLines and modifier as they are. I'm not touching textAlignment, even though some siblings use textAlign. I'd still need to check that textAlignment is still an accepted parameter name. If it isn't, it fails here the same way the other names did. I'd also rather not switch font loading to the FontLoader or loadFont helpers the other files use. Doing that here would widen the change past getting the file to compile.

Behaviour should not change. The label for each segment above 3 percent still rotates and offsets exactly as it does now. The center texts keep their 200 ms and 0 ms content transforms. The name keeps maxLines of Int.MAX_VALUE, and the amount and percentage keep 1. The main check is that the module compiles. A screenshot or UI test of the pie chart should confirm the center text and the segment labels still render with the same colours and sizes. It should also confirm that a segment at exactly 3 percent still gets no label.